In SwitchComposable, the app-content effect call is commented out behind a TODO, so that branch composes nothing there. It also leaves the icon-toggling callbacks remembered just before it unused, so the system bar icon light/reset behaviour never happens. The call needs restoring.

Today this case of SwitchComposable remembers two Function0 values, value0 and value1, through the composer and ends the group. The call that should use them is commented out, and so is the import of ComposeSupportUtils. The TODO refers to an old static name, SystemBarsIconEffect. The composable now lives on ComposeSupportUtils.Companion as appContent. Its restart lambda takes onSetSystemBarsLightIcons, onResetSystemBarsIcons, a state, changed, defaults and kind. So the two callbacks map straight onto those first parameters.

I restore the import and call ComposeSupportUtils.Companion.appContent. I keep the same arguments the comment had: value0, value1, null for the state, composerIface, 0 for changed and 4 for defaults. A defaults mask of 4 probably marks the third parameter, the state, as defaulted, which is why null is safe to pass. Other call sites are moving to the Companion form at the same time, so this one should match them rather than add a static shim. I still need to check that composerIface's type is accepted as the composer parameter. A test should compose this case and confirm appContent runs with both callbacks, and that its restart reuses the same arguments.